The order detail review toggle (tapping to open or close "my review") needs to keep up with the shared helpers it uses: the saved-state delegate now carries the type of the value it holds, and the arrow rotation helper names its argument differently. The toggle must behave exactly as before.

ReviewToggleClick takes its open/closed flag as an untyped AutoSave and reads it through `openReview: Boolean by openReviewDelegate`. When `order.ratingText` is not blank, a click flips the flag, rotates `myReviewArrow` to -180f when open and 0f when closed, and shows or hides `reviewMyReview` with `visibleIf`. The delegate is probably being made type-parameterized, which is why OrderDetailStateHandler now gives `Boolean` explicitly on its delegated locals. So the constructor parameter should become AutoSave<Boolean>. I prefer that to keeping the raw type and casting, because the compiler then checks that callers pass a Boolean delegate. The rotate call uses a named argument, so it has to follow the helper's new parameter name, `position`. The values passed stay the same.

Callers that build ReviewToggleClick probably need a look to make sure they hand over a typed delegate. A test should check three things. With a non-blank rating, repeated clicks alternate the saved flag, move the arrow between -180 and 0, and toggle the review view between visible and gone. With a blank rating, a click changes nothing.